The company certification form no longer fits the rest of the app. It relies on a text-change helper and an image-preview popup whose names are unclear single letters, it reads the login-button colour through a theme accessor the theme singleton now names differently, and it shows the "enter a correct phone number" hint through a toast call meant for plain text rather than a string resource. The form should build against the current common code and behave as before. Typing in any field should re-check the submit button, tapping the company photo should open a preview, and a bad phone number should show the proper hint.

Today McCompanyFragment implements the listener interface k.p.a.c.e.a. In bindTextWatchers it attaches a new k.p.a.c.e(editText, this) to six fields: media name, company name, credit code, summary, real name and phone code. When the company photo is tapped it opens new k.p.a.c.b(activity, companyPhotoPath).showPopupWindow(). These names say nothing about what they do. McPersonalFragment, its sibling form, is being written against com.solmelio.certification.widget.EditTextWatcher and its OnTextChangedListener. The company form should use the same watcher, so both forms re-check the submit button in the same way when text changes.

I do not want to keep a second copy of the watcher or wrap the old one. The clean fix is to implement EditTextWatcher.OnTextChangedListener and construct EditTextWatcher with the same two arguments, the field and this. That keeps each watcher bound to the field it watches, and whatever per-field callback the fragment already implements stays as it is. I still need to check that the callback's method signature matches what the fragment overrides today. Otherwise the @Override will fail to compile. For the photo, ImagePreviewPopup in the common popup.preview package takes the same (activity, path) pair and has showPopupWindow, so that call changes only in its type.

The button colour in both branches of the submit-state check reads AppThemeInstance.getInstance().getThemeConfig().getStyle().getPersonal().getLoginBtn(). The theme singleton exposes getAppTheme(), and the start-up test already asserts that it is non-null once the application has finished starting. I switch both call sites to getAppTheme() and keep the rest of the chain as it is. The disabled branch still uses R.color.login_btn_unselect, so only the enabled colour's source moves. If the fragment could ever be shown before the theme loads, the chain would fail on null. The start-up test suggests the theme is ready first, but I will keep that in mind.

For the phone hint, the code calls ToastUtils.showShort(R.string.string_input_right_phone). Passing an int to showShort probably resolves to the text overload and shows the number instead of the message, or it no longer compiles at all. showShortRes is the resource-id variant, so the user sees the localized hint. The other branch, which sends the code to mediaDetail.getPhone() when the phone field is not editable, stays as it is.

Beyond this file, EditTextWatcher and ImagePreviewPopup must exist where the imports point. Any other screen still using the old single-letter classes, such as the government form, probably needs the same treatment before those classes can go. The @Route path stays "/mc/activity/McCompanyFragment", and the collected params still go on to AuthPermissionListActivity as before.

A test should drive each of the six fields and check that tv_btn turns enabled once all required input is present, with its background set to the theme's login-button colour. It should clear one field and see the button turn disabled again with the unselect colour. It should enter a malformed phone number, tap to obtain a code, and assert that the toast text equals the string_input_right_phone resource. Last, it should tap iv_company_photo and assert that a preview popup is showing.